The card-bin result LiveData in the two settlement view models is named `carBinLiveData`. That reads as a typo for "card bin" and makes the code harder to search and read. Rename it to `cardBinLiveData` everywhere it is declared or observed, with no change in behaviour.

Both `MerchantChangeSettleViewModel` and `MerchantChangeSettleInfoViewModel` expose a `MutableLiveData<CardBinResponse>` called `carBinLiveData`. Each passes it to `repo.getCardBinInfo` from its own `getCardBinInfo()`, and each is observed by its fragment, `MerchantChangeSettleFragment` and `MerchantChangeSettleInfoFragment`. The name is a slip for "card bin", which is what the type and the method say. I'm renaming the property to `cardBinLiveData` in both view models and updating the argument passed to the repo. Adding an alias, or renaming in only one view model, would leave two spellings for the same concept, so I'm doing a plain rename across the board.

The rename has to reach every reference, or the build breaks. That means both declarations, both `getCardBinInfo` calls and both fragment observers. A project-wide search for `carBinLiveData` after the rename should find nothing. Any data-binding layouts that might reference the property still need a look. Behaviour stays the same, including the `!!` on the card number and the field only being re-enabled when a result arrives. A test only needs to confirm that a card-bin response still reaches the observers.